The lifecycle tests cover only one path: a second instance of the activity finishing itself. Several behaviours users depend on have no test. Pausing and resuming should toggle the activity's background flag. Regaining window focus should hide the system UI for immersive play. Destroying the activity should end the billing connection. The in-app review prompt should be offered only after its info is requested, and only until its flow is launched. The native bridge command should turn analytics collection on. These need regression tests so that refactors of the activity or the bridge cannot silently break them.

The existing lifecycle test class extends GameTestBase. Its one test drives a second activity instance and checks that it finishes, drops mBillingManager and clears FLAG_KEEP_SCREEN_ON. I want to add coverage for the main activity's own lifecycle using the `game` controller and `activity` from the base class. For pause and resume, the observable state is GetMainActInBackground, so I assert it is true after pause and false after resume. For focus, I clear the decor view's system UI visibility to 0 first so the result does not depend on earlier state. Losing focus should leave it at 0. Gaining focus should set SYSTEM_UI_FLAG_HIDE_NAVIGATION. I only check that one bit, not an exact mask, so the test survives changes to the other immersive flags.

For destroy, I keep a reference to activity.mBillingManager before running pause, stop and destroy, because the activity probably nulls the field, as the second-instance test shows. Then I assert GetServiceConnected is false on that kept object.

The review and analytics behaviour is reached through MegaFishApi's static bridge methods, with numeric command codes. Code 46 should make GetWhetherCanShowPtReviewApi return 1, and code 47 should reset it to 0. Requesting again with 46 should return 1 again. That repeat pins down that offering the review is not one-shot state. The "x" arguments are placeholders; I'm assuming the bridge ignores them for these codes, which still needs a look. Because this state is static, it could leak between tests. The first assertion expects 0, so I should confirm that setup resets it. For analytics, I turn collection off first, send code 49, and assert isAnalyticsCollectionEnabled. That needs a FirebaseAnalytics import. I should also check that Robolectric's Firebase instance exposes that getter.